Many Robolectric activity tests each carry an identical private helper that polls a condition while idling the main looper, then fails with "timed out". The copies drift and clutter every test. The tests should share one polling helper from a common place, so timeout behaviour is defined and adjusted once.

Right now RecordCourseActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main Looper's shadow and sleeps 20 ms each time, then asserts "timed out". VoteActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, CreateGoodsActivityTest, PayCourseActivityTest, UpCourseAndSetPriceNewActivityTest, JoinInCommunityActivityTest and SelectInterestingActivityTest carry the same body, and probably other test files do too. I'll put one waitFor on the shared test class com.study.ansteroid.Screen and statically import it everywhere, rather than a base class. The tests already use static imports for assertions, and inheritance would tie unrelated tests together.

In each file the private copy and the BooleanSupplier import go. In RecordCourseActivityTest the Looper import goes too, since only the helper used it. Files that still call shadowOf(Looper.getMainLooper()) directly, such as VoteActivityTest, keep theirs. The shared version must keep the same bounds, the idle-then-sleep order and the "timed out" message so that no test's timing changes. It must also still throw InterruptedException, because the callers already declare it. The existing tests passing unchanged is the check that behaviour carried over.